The humanoid mob renderers, TheWatcherRenderer among them, pass their shadow size to the superclass as `(float) 0.5`. That is a double literal cast to float, which is noisy to read. Use a plain float literal instead, consistently across these renderers. Rendering must not change.

TheWatcherRenderer's constructor calls the HumanoidMobRenderer super constructor with the context, a HumanoidModel built from `context.m_174023_(ModelLayers.f_171162_)`, and the shadow radius written as `(float) 0.5`. The cast turns a double literal into a float. That works, but it reads as if a conversion were needed. Writing `0.5f` gives the same float value directly. 0.5 is exactly representable, so the value passed does not change at all.

I am not touching anything else. The armor layer built through `m_115326_` and the texture ResourceLocation stay as they are. I could pull the number out into a shared constant, but each renderer sets its own radius, so a local literal is clearer. The same pattern appears in TheScribeRenderer, Alex404Renderer, Alex404MirageRenderer and TheMimicRenderer, and I am changing them together so they match. No test needs to pin down anything new beyond the code compiling. Shadows should look the same in game.